In the product list, a recycled row whose product has no image keeps showing the picture of whatever product used that row before. Rows for products without an image should appear blank, so users are not shown a misleading picture of a different product.

Right now, in the branch of getView that shows actionLayout, holder.image is cleared only inside the check that getImageUrl() is non-null, just before imageLoader.displayImage. When the URL is null nothing touches the view, so the recycled ImageView keeps the old drawable. There is a second problem too. If an earlier load started for this view is still running, it can finish later and put the previous product's image back into the row.

I'll move setImageDrawable(null) ahead of the null check so it runs for every row in that branch. In the null-URL case I'll also call imageLoader.cancelDisplayTask(holder.image) so a pending load can't overwrite the blank view. I'm not showing a placeholder drawable, because the existing comment says clearing is the intended behaviour. The non-null path behaves as before.

A test should bind a row to a product with an image, then rebind it to one without, and check that the image view stays empty after pending loads settle.